In the data source, the value read from the JSON "istieup" field is held in a variable called `returnpromo`. The name does not match the field, so anyone following how the tie-up flag reaches the constructed items is misled. The name should say what the value is. Behaviour must not change.

The parsing loop reads `jsonObject.getString("istieup")` into a var named `returnpromo`. It then passes `returnpromo.toString()` as a constructor argument in two places, both right after the two empty-string arguments and before `pagelocation`. Nothing else in the lines I'm working with touches it. The name looks like a leftover from some other meaning, and it hides that this is the tie-up flag. Renaming it to `istieup` makes it match the JSON key and the neighbouring vars, which also take their key names (`numlikes`, `youlike`, `hasnote`).

This is a local rename only. The JSON key, the argument position and the `toString()` calls stay as they are. Both use sites must change together or the code won't compile. The companion cleanup in MyOrderDetails is the same kind of rename, plus inlining `cc` into its log call. There is no logic to test; it is enough that the build succeeds and the items still carry the same istieup value in the same constructor slot.